During a jumpscare, Bonnie looks exactly the same as when calm, and other animatronics may have the same problem. The shared jumpscare pose moves a part that not every model has, and the current tests even treat "Bonnie moves nothing" as expected behaviour. Every animatronic should visibly change when jumpscaring: Freddy, Bonnie, Chica, Toy Freddy, Toy Bonnie and the Yellow Bear. A jumpscare that leaves the model frozen defeats its purpose.

Right now FreddyFazbearAnimation.Jumpscare is a one-shot turn of "jaw" by 40. The test jumpscareNotFittingBonnieMovesNothing documents the outcome. Baking that definition onto the ModelBonnieTheBunny layer throws IllegalArgumentException, and Bonnie's calm and jumpscare renders are equal. So whatever drives the jumpscare probably plays Freddy's definition for every animatronic, and it silently does nothing where there is no jaw. BonnieTheBunnyAnimation already has its own Jumpscare, a turn of "head" by -30, but the equal renders suggest it is not what gets played. One option is to route each type to its own definition or give every model a jaw. That touches every model and renderer. It is simpler to make the shared jumpscare target a part every animatronic has: turn "head" by -30, as Bonnie's does. Bonnie's copy then becomes redundant and goes away. Freddy loses the jaw movement, which I accept so that all models react the same way.

I still need to confirm that every model has a part named "head". Otherwise the same silent no-op comes back for that type. The bake-everything test walks each animation class's fields, so dropping Bonnie's field is fine. Freddy's new definition must still bake against Freddy's own model. The Bonnie-specific test and its imports go away. In their place, the render test checks all six entity types, asserting that calm and jumpscare renders differ, with the type as the failure message.